In the vehicle document upload list, recycled rows can show the wrong image. A row with no uploaded document can show the logo left over from another row, or a late image load can land in it. Each row should show only its own document or the default placeholder.

Today setDataToViewHolder resets only the tvUploadDocumentName text on each bind. It then loads an image into ivVehicleLogo only when mDocUrl is not empty and pPosition falls within mDocUrl.size - 1. Holders are recycled, so a row that skips the load keeps whatever drawable the holder last showed. A Picasso request started for the holder's old position can also still be running and finish into the reused view. On every bind I want to cancel any pending Picasso request on ivVehicleLogo and set the ic_left_view placeholder, before the conditional load runs. Cancelling matters as much as resetting: resetting the drawable alone doesn't stop a late callback from overwriting it.

The same adapter logic exists in other variants of this class. They need the same reset, and I'm matching it in each. A test should scroll a list where some positions lie past the end of mDocUrl or have empty entries, and check those rows show ic_left_view. It should also check that a fast scroll leaves no stale image in a reused row.